The treatment edit screen decides between "edit" and "add" for its analytics category by calling a cryptic helper, `am.a_2.c`, on the treatment name. That name tells a reader nothing. The check should use the project's shared, readable empty-string helper, the same one other screens use, and behave exactly as it does today.

In `onClick`, `TreatmentEditFragment` sets the action to `ActionType.Edit` when `treatment` is non-null and `am.a_2.c(treatment.getName())` is false. Otherwise it uses `ActionType.Add`. It then calls `setCategory`, `setItemType("traitement")` and `super.onClick`. The helper's name gives no hint of what it checks. Other files are moving the same calls to `app.util.StringUtils`, whose comment says `am.a_2` points to it. Those moves tell me `c` is `isEmpty` and `e` is `isNotEmpty`. So I can swap the call for `!StringUtils.isEmpty(...)` and add the import. I will keep the explicit negation rather than switch to `isNotEmpty`, so the condition reads the same as before.

I am not touching the edge cases. A null treatment, a null name or an empty name still gives Add. A whitespace-only name still counts as non-empty and gives Edit, because I am not using `isBlank`. A test should pin down these four cases against the resulting category. The other screens that still call `am.a_2` need the same change.